Issue 11 job 3: sending an invitation and confirming it does not work end to end today. When u1001 invites u1002, u1002 should see the invitation as unconfirmed under received, and be able to approve it. After that, both the sender's and the receiver's lists should show it as confirmed rather than pending. Without this, the invitation feature cannot be relied on.

The invitation flow has to hold up across two users. InvitationPresenterImpl.sendInvitation should record an invitation that the sender sees under state "0" with "SEND", and the recipient sees under "0" with "RECEIVE". InvitePresenterImpl.updateInviteState("APPROVE", id, ...) should then move it to state "1" for both sides. Whatever is missing here probably sits in the backend's invite records or in how the presenters map their parameters onto requests. That part still needs a look across the other files.

A test should drive the real presenters against BackendServer. It switches sessions with SharePreferHelper.putToken, so I am checking server-side state rather than a local cache. It should pin down several things. The send callback reports success. Exactly one pending item is sent and exactly one pending item is received. Approval sets the screen's updated flag. After approval the pending lists are empty and the confirmed lists hold one entry each, for the receiver and then for u1001 again. The check on the sender's side matters: an approval that only changes the receiver's view would still pass a one-sided check.